The RAID level reported for a parity group should come straight from the group's RaidLevel as the array describes it, matched by the group's (fb4, pg) id, instead of going through the cache's own RAID-level lookup. When no parity group matches, or the match carries no numeric RaidLevel, the result should be a clear UNKNOWN value. It should not fail or return something misleading.

Right now getRAIDLevel simply hands off to rmiObj.getRAIDLevel(fb4, pg), so whatever that cache method decides is what callers get. I want the answer to come from the parity group itself. The cache exposes getParityGroups(), and each SanObject carries an "Id" member, which I expect to be an int array of fb4 and pg, and a "RaidLevel" member. So I loop over the groups, compare the Id with Arrays.equals against {fb4, pg}, and return the RaidLevel's intValue. The instanceof checks on both members guard against groups whose Id is missing or of another type, and against a null or non-numeric RaidLevel. Any of those falls through to RAID_Level.UNKNOWN.ordinal(), which keeps the return an index into ProviderConstants.RAID_Level, as the doc comment promises. I'm assuming the array's RaidLevel values line up with that enum's ordinals; that needs a check against how getRaidLevelAsString reads them.

This needs imports for SanObject and Arrays. The signature still declares RemoteException and SANRmiException, so callers don't change. Tests should cover three cases: a matching group returns its level, an unknown (fb4, pg) gives UNKNOWN, and a match with a non-numeric RaidLevel also gives UNKNOWN. They should also check that a group with the same fb4 but a different pg is not matched.